The show/hide toggles for the two password fields on the group registration screen compare against and set input types using bare numbers, 129 and 1. Anyone reading or changing this code has to know Android's input-type bit values to see that these mean "hidden text password" and "plain text". The retrieve-new-password screen has the same toggle, also written with raw 129. Both screens should say what they mean in readable terms, with the toggle behaviour and the eye icons staying exactly as they are now.

In the click handler, btn_eye and btn_eye2 each check the matching EditText (edt_pwd, edt_pwd2). If its input type is anything other than 129, it is set to 129 and the eye1 drawable is shown. Otherwise it is set to 1 and eye2 is shown. So the first tap always lands on the password type, even when the layout starts with some other type. The only thing wrong is readability. The comment names 129 and 1 but explains neither.

129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), and 1 is TYPE_CLASS_TEXT alone. I'll write both the comparison and the assignment as that OR of the InputType constants, and write the plain case as InputType.TYPE_CLASS_TEXT. That needs an import of android.text.InputType in this file. The values stay the same, so the != test and the branch taken on each tap do not change. An inline expression is enough here. A shared helper would be neater, but the same toggle already appears in the other viewer, which used TYPE_CLASS_TEXT for the plain case but still compared against 129. I'll update that screen the same way so the two match.

The comment will talk about "hidden password" and "plain text" instead of numbers. One edge case stays unchanged: if the layout's initial type already equals 129, the first tap goes to plain text. A test should pin down that from a non-password type the first tap yields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with eye1, and the next tap yields TYPE_CLASS_TEXT with eye2, for both fields.